When a printer is saved in the shell's printer settings, the change stays only on the device: the next sync does not send it to the cloud as part of the printing profile. Saved printers should reach the cloud profile so that other terminals and the server see them.

Today the shell test stops at the local side. It saves a printer with host.input and host.click("Guardar"), waits until "127.0.0.1:port" appears in the list, and then goes on to the "Probar" print test. Nothing checks that the printer takes part in the printing profile. PrintingConfigSync can sync a profile with the server, but it has no way to record a local printer edit as a pending change of that profile. So the next sync has nothing new to push. The plan is a suspend syncPrinters that, after the change runs, writes the profile's pending document. That document merges the confirmed entries, any pending edits not yet pushed, and one new "printer" entry per id. Each entry carries the printer's stored name and widths, or no value when the printer was removed or no longer exists.

The stamp matters. It must come after the row's last edit: the physical time, or the logical counter plus one when the millisecond is the same. Otherwise an older copy could win. The method should return early if there is no stored state or the tenant differs. Each caller that saves or deletes a printer still needs to call it. The test then forces a full sync from the IO dispatcher with requestFullSync("Prueba") and waits for it, running the main looper, until the run completes. It asserts that the tenant's single printing_profile document on the server contains the name "Impresora cocina". After that the existing print test runs unchanged.